The spot-ad request code is hard to follow because its names don't match what the values are. The ad's play duration is called "price" throughout the show and click URL builders and in the DeviceInfo writer. The ad's rsd is passed as "retParam". The current time is held in "errorTimeMillis". The request token is "str8". The click request's URL sits in "showUrl". Null defaults carry needless casts, and loadSpotAds returns a raw list. I want names and types that say what each value is, so the protocol code is easier to read and review, with no change to what goes over the wire.

Today loadSpotAds parses each entry of the "d" array into a SpotAd. It reads "p" with a default of 8 into a local called price and hands it to setPlaySeconds. It reads "v" into desc and passes it to setVersion, and reads "d" into content for setDataString. Later, buildShowParams and buildClickParams take that same value back as an int parameter named price and pass it to DeviceInfo.writePrice. That writer is documented as the ad's price, two bytes, clamped to 0..65535. So one quantity, the seconds an ad is meant to play, is called play seconds on the model and price everywhere else. That is what makes this file confusing, and it is the main thing I want to fix.

The other names are misleading in smaller ways. retParam is always the ad's rsd; sendClickLog calls the builders with ad.getRsd(). errorTimeMillis is just the current time. It is used both for the elapsed-play calculation and for DeviceInfo.writeTime, and nothing about it is an error. str8 is the token from CryptoUtil.makeToken(4). It gets appended to the URL through a pointless new String(...) copy and also goes into the key-derivation input. In sendClickLog the URL is stored in showUrl even though it comes from buildClickUrl.

I'm choosing renames only, and not a wider restructure. buildShowParams and buildClickParams are nearly identical, and so are the two build*Params methods that use the token. Merging them is tempting, but it would make it harder to check that the byte streams stay the same, and that check is the whole point of this task. So I rename parameters and locals to rsd, playSeconds, now, token, version, data and clickUrl. I also rename DeviceInfo.writePrice to writePlaySeconds. Its body still calls write(value, 2, out), so the encoding doesn't change. Its doc comment should point at SpotAd.getPlaySeconds() so the next reader can connect the two. Dropping new String(token) appends the same characters, and the key-input string is built from the same parts in the same order.

Removing the casts such as (String) null and (JSONObject) null only compiles cleanly if JsonUtil.getString, getJsonObject and getJsonArray have no same-arity overloads whose third parameter is another reference type. If they do, a bare null becomes ambiguous. That still needs a look in JsonUtil before I drop them. Tightening loadSpotAds to return ArrayList<SpotAd> should be safe inside the method, because it only adds SpotAd instances. Callers that assign the result to a raw list or cast its elements probably still compile, but I want to check them and remove any casts the generic type makes unnecessary.

writePrice is package-level and lives in DeviceInfo, so I need to search the project for other callers before renaming it. Any caller I miss will fail to compile, which at least makes a miss obvious. Log messages and the literal keys "p", "v", "d", "rsd", "csd", "e" and "tu" stay exactly as they are.

A test should pin down that nothing observable moves. For a given int, writePlaySeconds should produce the same two bytes writePrice did, including the clamping at 0 and 65535. Parsing a canned response through loadSpotAds should still set play seconds from "p", defaulting to 8 when it is missing, and set version from "v" and data from "d". The show and click parameter builders are tied to the clock. A test for them would need the time held fixed before comparing their output, so the field order is probably easier to check by review.